On the order submission screen, when the order page refreshes and the server returns no default shipping address, the address the user has already chosen is wiped out and the "select address" prompt appears again. A chosen address should survive a refresh, so the user does not have to pick it twice.

When the order page data comes back, the address handling has three branches. If shippingAddress is non-null with a non-empty address id, it already checks isSelectAddress so that a user-picked address is not replaced by the server default. The other two branches reset address_id to "" and show tvSelectAddress without that check. One is a null shippingAddress. The other is an empty address id, which means the server has no default. So any refresh for a user without a saved default, for example after changing quantity or coupons, probably clears the picked address and re-shows the prompt.

I'll guard both reset branches with !isSelectAddress, matching the existing branch, rather than moving the address state out of this callback. When nothing has been picked, the behaviour stays as it is now. I'll update the comment to mention the exception. A test should cover both cases. After picking an address, a refresh that returns a null or empty address must keep address_id and leave tvSelectAddress hidden. With no pick, the prompt must still appear.